The results tab pages (the shared tab base and the general tab) should work with the activity's shared ResultViewModel, but it does not offer what they need. They cannot read the page's current query without write access to it. They cannot see the search word behind the search, including whether it intercepts back press. They cannot tell whether the general tab is the current tab. Because of this, a tab resumed after a fresh-search request cannot decide whether to skip reloading. ResultViewModel should expose these three things.

Today ResultViewModel keeps the query in a public MutableStateFlow, queryFlow, and records the selected tab in currentTabId, which has a private setter and is -1L until a tab is chosen and again after the reset. The tab fragments' onResume logic needs three reads. It logs and checks whether the general tab is current. It reads the search word's intercept-back flag, and if the general tab is current and that flag is set, it returns without resubmitting. It resubmits the current query otherwise. None of these has a home in the view model yet.

For the query, I wrap the existing flow as a plain StateFlow in a small holder, so tab code reads query.state.value and cannot emit into it. queryFlow stays the single source, and pageState still seeds from it. I derive the general-tab check from currentTabId against a named constant of 1 instead of keeping a separate boolean, so it cannot drift. It is false while the id is -1L, including after the reset. The search word is a nullable field with @JvmField so Java callers reach it directly. When it is null, the fragment's `== true` check fails and the query is resubmitted. The reset leaves the search word alone, and whether it should clear it still needs a look.

Elsewhere, the fragments switch their activityViewModels type to ResultViewModel and read isInterceptBackPress as a property. Any other tab page that still uses the old view model type probably needs the same switch. Tests should pin down three things: the general-tab check is true only for tab id 1 and false after the reset, query.state follows queryFlow emissions, and onResume skips resubmission only for the general tab with an intercepting search word.